The two methods in the accessibility service that open the lock screens are hard to read because their local names don't match what they hold. In the pattern-lock path, the variable called "reset" is actually the intent that opens the pattern lock screen, while the real reset intent has an unrelated name. The touch-lock path uses throwaway names such as "str" and "in". Please rename these so each name says what it is and the two methods read alike. Behaviour must stay exactly the same. Both lock screens should launch as they do now.

In showPatternLock, the local called pendingActivity is an Intent aimed at ResetActivity with "isFromReset" set. It gets wrapped in a PendingIntent with request code 12345 and FLAG_IMMUTABLE. The local called reset is built with LockPatternActivity.ACTION_COMPARE_PATTERN and targets LockPatternActivity. It carries packName, isStealthMode, isFromLock, fromAccess, the new-task and no-animation flags, and the PendingIntent under EXTRA_RESET_PENDING_INTENT, and then it is passed to startActivity. So "reset" names the lock screen intent, and the actual reset intent is named after its wrapper. Anyone reading startActivity(reset) would think the service launches ResetActivity directly. That is the confusion I want to remove.

showTouchLock has the same kind of problem in a milder form. Its parameter is str, though it is the package name and ends up under the "packName" extra. The ResetActivity intent is called in. The existing comment already says the two methods share one reset intent through the same request code and target class, so they should use the same words for the same things.

My plan is a pure rename. In showPatternLock, the ResetActivity intent becomes reset and the LockPatternActivity intent becomes lockIntent. In showTouchLock, the parameter becomes packageName, matching showPatternLock, and in becomes reset. I'm keeping pendIntent, pending and intentTouch as they are. Those names are already accurate, and renaming them would widen the change without making anything clearer. I considered pulling the shared reset PendingIntent construction into a helper, since both methods build nearly the same thing. But the two reset intents are not identical: showTouchLock sets FLAG_ACTIVITY_CLEAR_TOP and showPatternLock does not. Merging them would be a behaviour question, not a naming one, so it stays out of this change.

The main risk in a rename like this is a missed or crossed reference. Before the change, reset and pendingActivity swap roles. So I need to check each use: the PendingIntent wraps the ResetActivity intent, and every putExtra, setFlags, addFlags and the startActivity call land on the LockPatternActivity intent. In showTouchLock, the packName extra must now read from packageName. The duplicate setFlags(FLAG_ACTIVITY_NEW_TASK) on intentTouch is untouched. showTouchLock is public, but renaming a parameter doesn't affect callers, so nothing elsewhere needs to change.

The comments stay as they are. The one about sharing the reset intent and the one about the lock screen opening without a transition still describe the code correctly after the rename. The SharedPreferences editor block and LockerUtils.isBusy in showTouchLock are not involved.

Since no behaviour should change, a test would capture the intent passed to startActivity from showPatternLock and assert a few things about it. It should target LockPatternActivity with ACTION_COMPARE_PATTERN. It should carry the given package name under "packName", isFromLock and fromAccess set to true, and the new-task and no-animation flags. It should also include a non-null PendingIntent under EXTRA_RESET_PENDING_INTENT. For showTouchLock, the test would check that the TouchActivity intent carries the package under "packName" and has fromAccess set. That test probably needs a Robolectric-style harness that can record the started intent from the service.